The feed error-handler file imports coroutine, flow, function-type and Unit types from project-local packages such as app.continuation, app.flow, app.function and yd. It should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the codebase and keeping the types consistent across files.

This error handler in app.feed replaces the screen state with an empty message that offers a retry. Today it pulls Continuation from app.continuation, FlowCollector and MutableStateFlow from app.flow, Function3 from app.function and Unit from yd. Other handlers in app.feed, app.half and app.home are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.Unit. If this file keeps the local names, its signatures stop matching the shared types those classes now use. I point each import at its standard counterpart and leave the body alone. Kotlin types with the same role already exist, so I don't want a compatibility shim or a second set of local aliases.

InterceptedLambda, Logger, the ui.state classes and ResourceUtils stay where they are. I still need to check that app.coroutine.InterceptedLambda's create/invoke signatures accept the kotlin Continuation, and that calls on MutableStateFlow and Unit resolve under the new types. A test should check that the handler still emits the empty-with-retry state into the view model's MutableStateFlow.